The process lifecycle pieces still use our own listener and event types instead of the AndroidX lifecycle API. Because of that they cannot be registered with a standard `Lifecycle`, and they cannot receive `Lifecycle.Event`s. Observers should work directly with AndroidX lifecycles so the in-house event types can be dropped.

Right now `LifecycleObserver` implements our own `StateChangeListener`. Its `onStateChanged` takes a `JobCompletion` source and a `LifecycleEvent`, and it switches on `kind`. For kind 0 it casts `target` to `Request` and invokes it with the event. For any other kind it casts `target` to `ForegroundState` and sets `started` to true on ON_START and to false on ON_STOP. None of that plugs into an AndroidX registry. The fix is to implement `LifecycleEventObserver` and take `LifecycleOwner` and `Lifecycle.Event`. The forwarding case then casts to kotlin's `Function1`, which is the natural callback type on the other side. Keeping the byte `kind` dispatch is less churn than splitting the class into two observers.

Everything that dispatches events has to move as well. `ForegroundTracker` and `ActivityCallbacks` send ON_STOP, ON_RESUME and ON_START through the registry and must switch to `Lifecycle.Event`. Other callers probably need the same look. A test should add both observer kinds after ON_CREATE and ON_START have already been dispatched. It should check that the forwarder sees the replayed events and then ON_STOP, and that `started` follows. It should also check that a pause followed by a resume within the 700 ms delay sends nothing.